The briefcase list's database queries use terse, unclear method names such as f(), a(), d() and e() on the DAOs. They don't read as the greenDAO query API that the rest of the project is moving to, and they probably don't resolve against it. The briefcase should build against that library and behave as before: bookmarked agenda items grouped and ordered by day, personnel and exhibitors filtered to the current event, and removing a bookmark finding the right row. The bookmark request should also send the user name in its apikey field.

Every query in this adapter follows the same chain. It calls f() on a DAO, then one or more a(...) calls, then d() or e() to finish. Inside the conditions, Property.a(value) is used as an equality test, and Property.a(list) is used as a membership test. In the schedule query, a(Property) on its own is used as an ordering clause. The names say nothing, and the other adapters and fragments are being moved onto org.greenrobot.greendao types such as QueryBuilder, WhereCondition and Property. So I'm rewriting this file in the library's own vocabulary rather than leaving it as the odd one out.

The mapping follows from how each call is used. f() starts a query, so it becomes queryBuilder(). a(...) with conditions filters, so it becomes where(...). a(...) with a bare property orders, so it becomes orderAsc. A value comparison becomes eq, and the bookmarked id list becomes in. d() returns many rows, so it becomes list(). e() is used wherever a single Day or Bookmark is expected, so it becomes unique(). I'm keeping the schedule order as start time first, then day, exactly as the current chain has it. The grouping loop depends on rows arriving in that order, because it appends items per day in query order.

I considered adding helper methods on DaoHolder to hide the chains. I'm not doing that: other files are getting the same direct queryBuilder() rewrite, and doing the same here keeps the project uniform. The mode switch and the grouping through SparseArray and TreeMap stay as they are. Only the query expressions change.

There are edge cases to keep in mind. unique() should give null when nothing matches, and the code already checks d != null and b != null, so a missing Day or Bookmark is handled. If more than one row matches, unique() probably throws rather than picking one. That needs a look for the Day lookup by Id, which should be one row, and for the bookmark lookup by type and object id, which may have duplicates. When nothing is bookmarked, the membership test gets an empty list, and I should check what the library produces for that. The (ArrayList) casts on list() results assume the library returns an ArrayList, which is probably true but worth confirming.

The bookmark POST sends apikey. It is to carry AppState.userName instead of AppState.apiKey. I want to confirm with whoever owns ApiEndpoints.BOOKMARK that the endpoint expects the user name in that field. Elsewhere, the other adapters and fragments need the same conversion, including orderDesc where a descending order is used. Any remaining imports of the old query types also need to go, and I should check that DaoHolder.daoSession is the field name used everywhere.

A test should seed a few bookmarks of type "agenda" and schedule rows across two days with different day numbers. It should check that mode 0 returns only the bookmarked items, grouped by day in dayNumber order and by start time within each day. Modes 1 and 3 should return only rows whose EventId matches AppState.eventId. Mode 2 should give null. Removing an item should find the Bookmark by type and object id. I'd also cover a schedule item whose Day row is missing, and the case with no bookmarks at all.